Two comment endpoints in the legacy API interface, listRepliesForComment and deleteComment, take a path parameter named videoId, even though the id they carry is a comment's. The misleading name invites callers to pass a video id. The parameters should be named for what they are.

In the Retrofit interface, listRepliesForComment and deleteComment both bind a long to @Path("id") on "/comments/{id}". That value is plainly a comment id, but the Java parameter is called videoId, probably copied from a video endpoint. listRepliesForComment also takes a separate videoHref query parameter, so having videoId sit beside it is especially confusing. Renaming both parameters to commentId fixes this. Retrofit matches paths by the annotation value "id", not by the Java parameter name, so the requests stay the same and callers need no changes.

The same kind of leftover naming shows up in sibling code. The Purchase site-id helper uses videosLink for a site href, and the list deserializer uses videoObject for elements that may be collections or files. Those get renamed too. I keep this a pure rename, with no change to signatures or behaviour. The existing API tests should still pass without edits, and at most one could assert the DELETE URL path.